The DNS resolver speaks a private endpoint type, ServerEntry, to hand server addresses to its UDP socket. The shared networking code now expresses UDP endpoints through a common endpoint type, and the socket client's send and exchange take that type. Without aligning the resolver, it no longer matches the client it calls. DNS lookups should keep working unchanged on the shared endpoint type.

Right now resolveServer in DnsResolverBase turns a server name into a ProxyAddress and wraps it with the port in a ServerEntry. The query path passes that to socket.send, then builds a placeholder ServerEntry holding ProxyAddress.EMPTY and port 0. It puts that in a one-element array so socket.exchange can fill in the sender of the reply. The UDP client in the internal s package now takes a SocketEndPoint in send and an array of SocketEndPoint in exchange. It writes the sender into slot zero, so the resolver must speak that type. The cleanest fix is to swap the type in three places: the return type of resolveServer, its constructor call, and the placeholder plus its array. I also add the import. The address lookup and its fallback, the port field defaulting to 53, and the try/finally around the socket all stay as they are. I keep the one-element array because exchange still returns the sender through it.

Any other code that still builds or reads ServerEntry probably needs a look before that class can go. A test should send a query to a local UDP responder and check two things. The datagram must reach the resolved address on the configured port. The reply bytes must come back intact.